When a scanned QR code holds an ordinary web address, such as one starting with http or https, the scanner offers to copy it to the clipboard instead of opening it in the browser. Web addresses should get the browser prompt, and other text should keep the clipboard prompt.

In QRScanFragment the branch that picks the dialog tests uri.getHost() for a lowercase "http" prefix. The existing comment admits this checks the host, not the scheme. So a normal web address, whose host is a domain name, never matches and falls through to the clipboard prompt. Only odd inputs whose host itself begins with "http" get the browser prompt. The fix is to test uri.getScheme() instead, keeping the null guards and the lowercase startsWith("http") check so that both http and https match. I also rewrite the comment to state the intent.

Edge cases: a case-insensitive scheme like "HTTP" still matches because of toLowerCase(). Text without a scheme still gets the clipboard prompt, and empty text still shows nothing. The startsWith check also accepts any scheme beginning with "http", which is probably acceptable. Tests should pin down http and https URLs opening the browser prompt, plain text going to the clipboard prompt, and empty output showing no dialog.